The Linux package panel no longer matches its base class. The shared media-file views have moved to a new set of hook and accessor names: model creation, the wizard step list, the display type name, the wizard context accessor and the page getters. The other media views, such as the macOS folder and bundle views, are moving to the new names. This panel still overrides and calls the old ones, so it drifts from, or breaks against, the shared base. It should follow the same conventions while keeping its wizard steps, their order and its behaviour exactly as they are.

Right now `LinuxPackagePanel` overrides `initializeComponents`. There it calls the superclass first, takes the context from `getModel()`, builds an `ExtraScriptsPage` marked optional, and asks the subclass for the package options page. It also exposes a public `getPages()` that lists 17 editors in wizard order: the main panel, the scripts page, the package options page, then the inherited pages. Its `getPlatformName()` returns null on purpose, and `createPanel` is typed to the old `PlatformPage`. The base hierarchy and the sibling media files now use `createModels`, `getConfiguration`, a protected `createFileEntries`, `getDisplayTypeName` and the `ExtractDirectoryPage` type. So these overrides no longer line up.

I'll keep this a straight rename and not restructure anything. The comment about the superclass finishing first still holds in the renamed hook, so `super.createModels()` stays the first call. The null return stays in `getDisplayTypeName`, because the JRE page in `LinuxPackageBase` expects it. The scripts page is still flagged through the renamed `setEmbedded`. I should still check that this flag means the same thing the old optional flag meant. The step list becomes protected, to match the siblings, so any outside caller of the old public `getPages` will need a look.

The risky part is the step list. Every inherited getter gets a new name, and the mapping is positional. I have to map each one exactly: the files page to `getPrimaryModel` and so on, through the summary, precheck and final pages to `getEntryModel`, `getTargetModel` and `getSourceModel`. `getPathPanel` stays where it is, and `getSubPage` keeps its name but moves up one place, from twelfth to eleventh. If I swap two entries, it still compiles but the wizard order is wrong. A test should pin down the full list of 17 steps in its current order, a null display type name, and the scripts page built as embedded.